The generated view-binding classes for the refresh/recycler layouts look up child views through an opaque helper, `f1.a_2.a`. Nobody reading the code can tell what that call does. These bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings and depend on the public library rather than an unclear internal helper. Behaviour should not change.

In this binding's bind method, the refresh_recycler, refresh_layout and refresh_footer views are fetched with `a_2.a(rootView, id)`. Each result is cast where needed and null-checked. On the first null it breaks out of the `missingId` block, so the failing id stays in `id` for reporting. The name `a_2.a` says nothing, and the same call appears in several sibling bindings (RecyclerPageBinding, RefreshRecyclerBinding2, RefreshRecyclerIncludedBinding and the other RefreshListBinding). I want all of them on the same footing. AndroidX's `ViewBindings.findChildViewById` is the documented helper for exactly this lookup. It returns null when the child is absent, which is what the existing null checks expect.

I'll swap the import and the three calls here and leave the casts, the labelled break and the ordering alone. That keeps which id is reported unchanged. I'm not wrapping the helper or keeping `a_2` as a shim, because that keeps the opaque name alive. The other bindings use fully qualified names or imports; either style works. Before I drop `f1.a_2`, I still need to check whether anything else references it. A test should bind a layout missing one of the three ids and confirm the reported id is that one. A complete layout should still bind.